The sized image-URL loader used with Glide does not build against the Glide library the project depends on. It extends, overrides and calls Glide types and methods under short names that are unclear and do not exist in Glide's public API, so the image module fails to compile. It should compile against the real Glide loader API and behave exactly as it does now. It should still rewrite a "__w-…__" width marker to the first listed width that covers the requested width, accept every string model, and share one static URL cache across all loaders from the factory.

Right now SizedUrlLoader extends com.bumptech.glide.load.n.y.a_2<String>. It overrides d(String, int, int, i_2) to build the URL and a(String) to claim every model. It keeps a static m<String, g_2> cache of size 150. Its factory implements o<String, InputStream> and builds the loader via multiFactory.a(g_2.class, InputStream.class). None of these names exist in Glide's public API, so the @Override annotations point at nothing and the class cannot compile. The same kind of unclear naming runs through the other sources I am fixing alongside this one, such as the protobuf config message, the RxJava preview pipeline and the OkHttp OCR client. Each gets moved onto its library's real types.

For this file I map each name to the Glide type with the same role. The superclass becomes BaseGlideUrlLoader<String> and the cache becomes ModelCache<String, GlideUrl>. The URL hook becomes getUrl(String, int, int, Options) and the model check becomes handles(String). The factory implements ModelLoaderFactory<String, InputStream>, and build(MultiModelLoaderFactory) asks for the GlideUrl → InputStream loader. I considered keeping the current names behind thin local aliases, but Glide calls these methods by their real names, so only the real signatures work. The body of getUrl, the regex, the 150-entry cache and handles returning true all stay unchanged.

ModelLoaderFactory also declares teardown(), so the factory has to implement it. I leave it empty on purpose. urlCache is static and shared by every loader the factory builds, as the class comment says, so clearing it when one factory is torn down would also throw away entries other loaders still use.

Whatever the rest of the project registers with Glide still needs a look, to confirm it refers to UrlLoaderFactory and not to an old name. A test should call getUrl directly. A URL with no marker should come back unchanged. A URL containing "__w-100-200-400__" should have the whole marker replaced by the width the selection loop picks for several requested widths, including one above every listed width. The test should also check that handles accepts any string and that build returns a SizedUrlLoader.